The per-market timer entry type has cryptic names: the type itself, its kind field (typeB), its lot-size field (shortD), its market id (typeA) and its session list (entryCount, entries). Code that reads it is hard to follow. The entry should carry descriptive names throughout the project, with no change in behaviour.

In requestData I look up the entry for the open quote's market with TimerCache.findEntry, then pass two things to taxisView.onQuoteUpdate. One is shortD, the lot size. The other is the panel kind, which is 1 when QuoteHost.unitType(typeB) is 1 and typeB otherwise. The logic is fine. The trouble is that the names say nothing about what they hold. QuoteTable, QuoteGridController, KLineController and TrendSyncer read the same fields, so a rename in one place only would break the build. The type becomes MarketInfo, typeB becomes kind, shortD becomes volumeUnit, typeA becomes market, and entryCount and entries become sessionCount and sessions. I am not adding getters or wrapper accessors, because the callers already read public fields directly.

In this method only the local variable's type and the three field reads change. The null checks and the futures-panel condition stay exactly as they are. Every other caller, including ones I have not opened yet, still needs a look so none keeps an old name. A test should confirm that onQuoteUpdate gets the same lot size and kind as before.